When the "my order is late" screen is opened from the "others" contact flow, it loses that fact whenever the fragment is recreated, for example after a configuration change or process death. It then falls back to the default non-others behaviour. Separately, the subtitle text is chosen only once, when the view is created. If it later turns out the driver can or cannot be called, the subtitle stays wrong while the buttons update. The screen should keep its others-flow mode through recreation and keep the subtitle in step with the call availability.

Today `newInstance` assigns `openedFromOthersFlow` straight onto the fragment's `fromOthersFlow` property. It puts only the order under "orderId" and the type under "type" into the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the saved arguments, so the field probably reverts to its default false. That is the root cause of the lost mode. The fix is to carry the flag in the same bundle and read it back in `onCreate`, next to the existing `order` and `contactUsType` reads. A null `openedFromOthersFlow` should still leave the default. So I skip putting the key when it is null, and on read I fall back to the current field value when the key or the arguments are missing.

The subtitle problem is separate. `checkScreenMode` computes `tvSubTitle` from `fromOthersFlow` and `vm.canCall.value` once. The `vm.canCall` observer only toggles `llOptions` and `tvTrackOrder1`. Rather than copying the subtitle selection into the observer, I call `checkScreenMode()` at the top of the observer, so one function stays the single source of the text. I also update the comment there, which currently claims later changes leave the text alone. I should check that `checkScreenMode` has no side effects that are harmful to repeat, such as re-registering listeners. From what I see it only sets text inside `with(binding)`, but the rest of it still needs a look.

A test should create the fragment with `openedFromOthersFlow = true` and recreate it. It should confirm the others-flow subtitle survives. With null, the default false should hold. A second test should flip `canCall` after the view is created and check that the subtitle switches between the call and no-call strings.